When the unattended job processes several demographic updates (ADT^A31) for the same patient, later runs do not reliably build on what earlier runs wrote. This shows up especially once the cached copy of the patient has expired. The DAOs' query caches, the view caches and the caches named by `@Cacheable`/`@CacheEvict` should all behave as `ehcache.xml` defines them. Then each queued update applies in turn, run after run, and the patient ends up with the data of the last message.

Right now this configuration class declares no Ehcache manager built from `ehcache.xml` and no Spring `CacheManager`. That probably leaves the caches that `@Cacheable` and `@CacheEvict` name resolved by whatever Spring Boot auto-configures. Meanwhile the DAOs' query caches and the view caches expect the regions and expiry settings in `ehcache.xml`. If those two sides are not the same Ehcache instance, an eviction or expiry on one side does not reach the other. A job run can then read a stale or mismatched patient and write the wrong thing. I still need to check exactly where the DAOs look their caches up.

The project already has `PCMMEhCacheManagerFactoryBean`, so I use it instead of Spring's plain `EhCacheManagerFactoryBean`, and point it at `ehcache.xml` on the classpath. I then wrap the `net.sf.ehcache.CacheManager` it produces in an `EhCacheCacheManager`. Naming that bean `cacheManager` should make Boot's cache auto-configuration back off and let annotation-driven caching pick it up. The parameter name `pcmmEhCacheManager` matches the factory bean's name, which helps if another Ehcache manager ever shows up by type. Whether the factory bean shares or creates its manager, and whether anything else already builds one from the same file, still needs a look, to avoid duplicate managers.

A test should queue three ADT^A31 messages for one ICN, each giving a different city. It runs the job's queue processing as the job user after each one and asserts `ADDR_CITY` in the database after every run. It should also sleep past the test `ehcache.xml` expiry before the third update, so the expired-cache path is covered.